Several shutdown-screen classes use vague or misleading names. Constructor parameters are called "shutdownactivity", listener flags are "flag", a TimeSpan is "timespan", and the event handlers in the activity use names like "action" and "layoutHelper". These make the code hard to read. Rename them to describe what they hold, with no change in behaviour.

ShutdownViewListener stores its ShutdownActivity in a field through a parameter named shutdownactivity. Its callbacks take a boolean "flag" and a "timespan". The activity itself still calls the PcChange payload "action", and calls the AdController "layoutHelper". Sibling listeners such as ShutdownClickListener and ImmediateActionClickListener use the same shutdownactivity pattern. I want the names to say what they hold. So the constructor takes "activity" and assigns this.activity, onRunningChanged takes "running", and onTimeChanged takes "timeSpan". The activity's events expose getSchedule and getPcId in place of getState and getBody, so local variables there become "schedule". I also fix the stale "PcAction" text in the debug log.

The bodies stay the same. setSelected and showTime get the same values, and ClockListener's method signatures keep their types. A parameter that shadows the field is harmless here because the assignment uses this. The accessor renames on PcCommand and PcChange have to land together with the event classes, and every caller needs a look so nothing still calls the old names. I don't expect tests to change beyond compiling. A quick check that toggling the clock still updates clockText's selected state would confirm nothing drifted.